Feeds have two display bugs. Deleting my own comment from a real-name feed row removes the reply line, but the row's comment count stays at the old number until a full reload. And when a feed (real-name or anonymous) first loads empty, the "no posts yet" placeholder stays on screen even after posts arrive and the list refreshes with items. Both should update in place: the count should drop by one, and the placeholder should disappear once there is something to show. I also want the anonymous share checked: its title and the link to the item that was shared.

In the real-name feed fragment, the reply-deletion callback finds the deleted reply in the item's lastReplies, removes it, stores the list back on the item and asks the adapter to redraw. It never touches replyAmount. The comment button on the row probably renders replyAmount, so the visible reply disappears while the count stays stale. The fix is to decrement replyAmount in that same success branch. I could instead derive the count from lastReplies.size(), but lastReplies only carries the latest few replies and not the total, so decrementing the server-supplied total is the right move.

The placeholder problem is in how both feed fragments handle a loaded list. When the list comes back empty, they show noTopic and sometimes change its text, for example to "您还没有发布动态，快去发布吧" when viewing one's own posts. When the list is non-empty, nothing resets noTopic. So once it has been shown it stays visible for the life of the fragment. The real-name fragment and the anonymous one have the same structure, so each needs an else branch that sets noTopic to GONE. I could hide it unconditionally before every request, but that would blank it out while a refresh of a genuinely empty feed is in flight. Tying visibility to the result keeps it correct in both directions.

In the feeds test, I extend the existing delete-a-reply case. After confirming "是否删除您发布的此条评论？" and waiting for the reply container to drop to two children, I assert that the comment button on row 0 reads "2". That matches the two replies the server still reports in REAL_DYNAMIC_REPLYLIST. Checking the button alongside the server total catches the count drifting away from the real one.

For the anonymous share, the test already checks that shareAmount becomes 1. I also want to check what was actually handed to the share service. The social service used in tests probably keeps each posted SocializeEntity in a private list named shares. I read it reflectively from UMServiceFactory.getUMSocialService("myshare") and take the last entry. That avoids adding a test-only accessor to production code, though I still need to confirm the field name and that "myshare" is the descriptor the fragment uses. I capture the id returned by publishing the other user's anonymous post, since that post is the newest and so is row 0 in the list. Then I assert the title "【北斗圈】匿名爆料，快来看看" and that targetUrl ends in that id under the share path.

For the placeholder, a new test opens the real-name tab with zero items and asserts that both feeds' placeholders are VISIBLE. Both layouts use the id fragment_real_dynamic_no_topic. It then publishes one real-name and one anonymous post from the other user. To trigger a reload, it sends the "DELETE_REALSE_RECEIVER" and "ANONYMOUS_DELETE_REALSE_RECEIVER" broadcasts, which the fragments probably already listen for to refresh. Reusing that path exercises the normal reload code rather than a simulated pull gesture. The test waits until each list has one item and asserts that both placeholders are GONE. I hold the placeholder views from before the refresh, so the test also shows that the same views are being updated rather than replaced.

Other screens get similar "stale empty state" fixes, such as clearing the notice lists and hiding the offline banner once announcements load. They have their own tests. This file only needs the imports for the reflection, the list type and the Umeng classes.